The audio list presenter still depends on the old per-module event bus, observer base class, import dialog and its config, audio-refresh event, audio duration helper, and file and permission classes with unclear names. The rest of the app has moved to the shared base, common and data-model packages. Because of this mismatch, a list refresh posted elsewhere may never reach this screen, and the presenter may not build against the consolidated modules. The presenter should use the same shared types as the other presenters. Importing, refreshing, the import dialog and the permission flow should behave exactly as they do today.

Right now AudioListPresenter subscribes to AudioListRefreshEvent and ImportNoticeEvent through an EventBuilder from the app.voice.text.base.bus package. It takes BaseObserver, ImportDialog and ImportDialogConfig from main-module component packages. It reads durations with AudioFileHelper. For the file copy and the file size it calls static methods on a class named u1427u1427. Its storage permission observer is typed on a class called u2bc_2. Those last two names are unclear. The other presenters being migrated, such as TransformPresenter, AudioListPresenter2 and ImportFilePresenter, already use base.event.EventBuilder, app.common.BaseObserver, app.common.dialog.ImportDialogSettings, the shared ImportDialog under app.voice.text.base.component.dialog, FileInfoUtil, FileUtils, and com.tbruyelle.rxpermissions2.Permission.

The refresh event matters most. AudioListPresenter2 and TransformPresenter both switch their list-refresh event to ReservedKappa in app.data.model. If this presenter keeps subscribing to AudioListRefreshEvent, a refresh posted by other code would probably never reach it. So I need to change both ends here together: the subscription in subscribeEvents and the post after a successful import. Changing only one of them would break the reload that follows an import into the file library. The name ReservedKappa is unclear, but it is the type the rest of the code now uses. I also update the class comment so it names the event the presenter really listens for.

I am not adding adapters or keeping the old classes as aliases. Pointing the imports at the shared types is simpler and matches what the other presenters do. The copy and size calls already take the same arguments, so I only change the receiver from u1427u1427 to FileUtils. FileUtils from app.util is already imported, so that import needs no change. FileInfoUtil.getDuration takes the place of AudioFileHelper.getDuration. ImportDialogSettings.isDisabled and getContent take the place of the ImportDialogConfig calls. The permission observer gets typed as BaseObserver<Permission>. The field it reads, ʼ, and the request method on mPermissions, ˆ, keep their odd names. I leave those alone and still need to check that Permission exposes them.

Some behaviour has to stay exactly as it is. The size is read from newPath, but the duration is still read from the source path. A failed copy still emits false without inserting a row, and the view then shows "执行失败". When the import dialog is disabled, submitAudio still goes straight to showSubmit and skips the dialog and the permission request. The dialog is still built once and reused, and its listener is set again on every call. AudioListPresenter2 uses getDefault().toFlowable, while this presenter uses getInstance().toObservable. I need to check that base.event.EventBuilder offers the method this presenter calls. I also need to check that both forms deliver to one shared bus, because otherwise cross-screen refreshes would still get lost.

Beyond this file, I should search the project for any remaining posts of AudioListRefreshEvent. Any left over would silently stop reaching this list. I also need to confirm that nothing else still references the old ImportDialogConfig, AudioFileHelper or the old bus package once these imports are gone.

A test should check three things. First, a successful import posts the shared refresh event, and the presenter's own subscriber reloads the list without a loading dialog. Second, a refresh event posted from another presenter also reloads this list. Third, the disabled-dialog path calls showSubmit directly, a failed copy shows "执行失败" and inserts no row, and a granted permission leads to showSubmit.